In the alarm notification code, the intent that opens the app when the notification is tapped is named `intent1`. The name says nothing about its purpose. It is also part of a wider cleanup of numbered or cryptic local names across receivers and activities. The code should read clearly with no change in behaviour.

In `AlarmReceiver`, after the notification builder is set up, the code fetches the package's launch intent from the package manager and stores it in `intent1`. It then wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and request code 0, and uses that as the content intent. The trailing digit is probably there to keep it apart from the `intent` parameter of `onReceive`. That makes it easy to mix the two up. I'm renaming it `launchIntent`, which says what it holds and still can't be confused with the incoming broadcast.

The rename is purely local. The flags, the request code and the later `FLAG_AUTO_CANCEL` handling stay as they are. The same pass renames similar locals in `PushMessageReceiver`, `CircleMainActivity` and `SudokuActivity`. I need to make sure every use inside this block is updated so it compiles. No new test is needed beyond checking that tapping the notification still launches the app.